The album visualiser's setup task no longer matches the rest of the screen. The screen now keeps its player UI in the footer panel and holds its GL host as a pipeline rather than an audio source. The setup task still binds the preview to the old content view and uses old field names. Setup should attach the preview to the footer panel's texture view and still pick up the recorder, so preview and export keep working.

Right now the task reads its mode value from `GpuPipeline.FLAG_NONE`. It builds a `PreviewRenderer` on `renderLayout` and sets `label`, `enabled` and `flipped` on it. It binds the renderer to `binding.content.previewView`, then walks `glHost.filters` looking for a `VisualizerPlayer`. The fragment now declares `glHost` as a `GpuPipeline` and sets `renderLayout` to `footerPanel.glRoot`. Its other listeners also write into `footerPanel`. So the old view path and the filter list name no longer fit.

I'll read the mode from `RenderSetup.mode`. I'll set the renderer's `name`, `isReady` and `isActive` fields, keeping the values "sample", true and false. That the new fields mean the same as the old ones is probably true but still needs a look. I'll bind to `footerPanel.textureView` and iterate `glHost.baseFilters`.

The loop logic stays as it is. Every `VisualizerPlayer` found overwrites `videoEncoder`, so the last one wins, and if none is found the old value stays. Only an `ExportPlayer` gets the render callback and the output size.

A test built on the album template should check one thing after setup runs: `videoEncoder` should be the `VisualizerPlayer` taken from the host's filters.